Every service method that asks the server for a yes/no answer has to repeat the same unboxing. It fetches a Boolean, then returns ok != null && ok. This is done in many places across BookService and UserService. The boolean calls should share one way of turning the server's answer into a flag, so the null handling stays consistent and can't be forgotten.

Today, BookService's uploadVipBookStatus-style method and addComment each call HttpService.call with Boolean.class and an ErrorDefinition. Each then collapses the result with ok != null && ok. UserService does the same for VerifyPlatformLogin, AddGold, the page-view calls, SubmitSmsValidateCode, Register and GetBindTelCode. That is the same two lines copied many times. A missing or null returnJSON must count as false, and each copy is one more chance to get that wrong.

I'll put a small package-level helper in HttpService, next to call and callForResult. It wraps call(action, params, Boolean.class, definition) and keeps the null-means-false rule in one place. Each caller becomes a single return statement. The action names and error definitions stay exactly as they are, so the exception paths don't change. A test should pin down three cases: true gives true, false gives false, and a null answer gives false.